ProductAdapter2's click callback is typed with an unclear internal function type, `xg.l_2<? super Product, mg.z_2>`. Kotlin callers such as a click listener cannot simply pass an ordinary lambda. The adapter should accept any standard Kotlin one-argument function of Product and ignore its result, as the other list adapters should too.

Right now ProductAdapter2 stores `onItemClick` as `xg.l_2<? super Product, mg.z_2>` and takes the same type in its constructor. Nothing in the class says what `l_2` or `z_2` are, so Kotlin code has no clear way to supply or call the callback. A Kotlin listener that reads `onItemClick` and calls `invoke(product)` needs the field to be a normal `kotlin.jvm.functions.Function1`. I am switching both the field and the constructor parameter to `Function1<? super Product, ?>`. I use the wildcard result instead of `Unit` so that any lambda fits, whatever it returns, since the return value is never read.

The same type swap is needed in the sibling adapters (PayMethodAdapter, BillingListAdapter, PlanAdapter, RecentSearchAdapter, CurrencyAdapter, HotSearchAdapter, ProductClassifyAdapter, and the two-argument SubListAdapter). The `yg.k_2.f` argument checks stay as they are. Every call site that builds ProductAdapter2 probably still needs a look to confirm it passes a real Function1. A test should build the adapter with a lambda, fire a row click, and check that the lambda receives the right Product.